The entity classes for bank and withdrawal responses have inconsistent, awkward names, which makes the code harder to follow. The withdrawal fee calculation result, among others, should get a clearer, consistent name. This is a pure rename: withdrawal behaviour must not change.

GetMoneyActivity's withdrawal calculation request sends messagename "DrawMoneyComputation" with the drawmoney amount and userid. It deserializes the reply into DrawMoneyComputationInfo and hands it to WithdrawInfoCallback. That entity name mirrors the server message name rather than what the object is, and it clashes with the callback's naming. The result holds only two string fields, the actual amount credited and the handling charge, so the clearer name is the one the callback already uses. I'm moving the class to WithdrawInfo, a BaseResult subclass with actualaccount and handlingcharge kept as they are. I'm renaming the Java type only, not the request message name, because the server expects "DrawMoneyComputation".

The same cleanup renames the other bank entities. BankPhoneCodeResult becomes VerifyCodeResult, BankCardAuthResult becomes BankVerifyResult, and AuthenticationResult becomes BankCardVerifyResult, with each call site and import updated. The field names must stay identical or deserialization would silently leave them null. WithdrawInfoCallback probably references the old type and needs updating. So does anything else that uses DrawMoneyComputationInfo, and the old class should be deleted. A check should confirm that a calculation response still fills in actualaccount and handlingcharge.